In the rating dialog, the lookups of the "I love it", "maybe later" and "another cool app" buttons each carry an explicit cast to Button. Newer SDKs infer the view type, so the casts are noise and are flagged as redundant by lint. Remove them so the code is cleaner, without changing behaviour.

AppRater builds its rate dialog and gets three buttons with dialog.findViewById, casting each result to Button. findViewById on Dialog is probably generic in the SDK we compile against, so the compiler can infer the type from the assigned variable. The casts add nothing and lint reports them as redundant. Dropping them leaves the runtime behaviour the same. If an id pointed at the wrong view type, the failure would still be a ClassCastException, now thrown at the assignment instead of at an explicit cast. The Button type stays on the local variables, so the Button import here is still needed.

I'm doing the same cleanup elsewhere in the same pass. MainActivity and DialogHelper lose their findViewById casts. In DialogHelper that makes its Button import unused, so it has to go. The other small redundancy fixes live in the other files. There is no real behaviour to test here. A clean compile with no redundant-cast warnings, plus a quick manual open of the rate dialog to check the listeners and the hidden button, should be enough.